Invoice approval routing breaks when an invoice workflow rule runs it against the database. Listing an invoice's approvals, checking whether an approval record exists, and adding an initial approver with no approval order each go wrong. An invoice that should go to its matter player, then a supervisor, and end up Posted never gets there. These lookups and inserts need to work so approvers can be added, found and advanced, with an unset approval order stored as empty.

Three spots in RoutingDbMgr cause this. The approvals lookup joins several tables and passes "ia.*" as its column list to Sql.select, relying on the wildcard to map onto InvoiceApproval. That mapping is probably what fails: the bean is filled from the named columns. I'll list the fields explicitly instead: InvoiceApproval_ID, MatterInvoiceNumber_ID, Employee_EID, ApproveOrder, Approved, ApproverTimedOut, ApprovalReceivedDate. The existence check builds SQL with a :COLNAMES: placeholder but calls Sql.count, which probably does not fill that placeholder the way the select methods do. Rather than rewriting the SQL to fit count, I'll call selectUnique on InvoiceApproval_ID as an Integer and test for non-null. That matches how the other queries in this class use the placeholder. The insert passes approvalOrder through putParam. An initial approver has no order, and putParam probably does not handle a null value. putParamNull should write NULL.

The new routing test should pin these down. After addInitialApprovers, the matter player's approval has a null ApproveOrder, while a preapprover gets order 1. retrieveInvoiceApprovals returns exactly one record for the invoice. Approving moves the invoice to the supervisor with Approved "F" and status "In Process", and the supervisor's approval makes it "Posted". Other callers that rely on the existence check or on a non-null order still need a look.